The lazy provider that supplies the general database also returns a value from an AppsFlyer internal class for any other classId. That ties our database code to an SDK internal. It should supply only the general database, and reject any classId it does not know with a clear error.

Today `LazyDatabaseProvider.invoke` switches on `classId`. Case 0 builds `GeneralDB` through `DatabaseProvider.buildDatabase` with "ym_general_db", the key from `AppConfig4`, an empty migration list and a null configurer. Every other value falls to a default that returns `AFj1lSDK.OooO00o()`. That is an AppsFlyer internal with an unclear name and unrelated purpose, and it is the only reason the file imports that SDK. I could keep the branch and forward to the SDK, but this class should not reach into a library's internals. So I am dropping the import and making the default throw an `IllegalArgumentException` that names the `classId`. A wrong id then fails loudly instead of returning an unrelated object. I also need to rewrite the class comment, which currently says it supplies one of two singletons.

I still need to check whether anything constructs this provider with a non-zero id. Any such caller would now throw, so it has to be moved to its own source. `buildDatabase` is changing its last parameter to a `Function1`, so the null we pass here probably still has to be null-checked inside it; that needs a look. A test should pin down two things: `classId` 0 yields a `GeneralDB`, and any other id throws with the id in the message.